On the Telegram/Google bind screen, switching between tabs carries over the verification code typed and the account error raised on the previous tab, and the code hint can stay on the previous tab's wording. Each tab should open clean, with the hint matching the tab shown. Separately, TgGoogleBindViewModel still calls the warning dialog, login API, error-text and resource-string helpers by names that are changing across the project. It has to use the current names so the bind flow keeps building and working.

Today TgGoogleBindViewModel keeps verifyCode, accountError and the OTP hint as observables, and nothing resets them when the screen changes tabs. Whatever the user typed, and any account error from codes 200085, 200024 or 200012, stays visible on the next tab. I want one small public entry point the screen calls on each tab switch. It sets verifyCode to an empty string, sets accountError to false and calls updateOtpHint, which I expect already chooses the hint for the current tab. I'm putting this in the view model rather than clearing views in the screen, because the bound fields are the single source of truth and clearing views would just be overwritten by the bindings.

The rest of the work is keeping this file in step with renamed helpers elsewhere. The warning dialog setup after setIconSize becomes hideCloseButton. The code request on LoginApi is now register, with the same arguments: account, an empty string, method, and the code with its leading character stripped. The template lookup is now ApiErrorUtils.getErrorMessage. The countdown label comes from ResourceUtils.getStringByKey with MYPRO_0417_A11 and the remaining seconds. I still need to check that getErrorMessage returns a string with a placeholder, because it is still passed to String.format with resp.data.args[0].

Tests should pin down the following. After a tab switch, verifyCode is empty, accountError is false and the hint is the new tab's. An error response of 200085 still sets accountError and formats the title from the first argument. The countdown label still shows the seconds left.